When a pandit cancels a registration on the selected-subject history screen, the delete request runs in the background and its result is ignored. If the server rejects the request or the network fails, nothing tells the user, so they think the order is cancelled when it is still there. A failed cancellation should show a short Thai message saying the action did not succeed and asking them to try again.

Right now `HTTPAsyncTaskDelete` calls `httpdelete`. It returns either the server's response message or a fixed error string when an IOException or JSONException is caught. `onPostExecute` only calls super and does nothing with the result. There is also a deeper gap. `httpdelete` logs the response code but returns the message whatever the status is, so a 4xx or 5xx reply looks the same as success. Checking the returned string for the error text would not work, because a rejected delete still returns a normal-looking message. So I'll have `httpdelete` throw an IOException for any status below 200 or at 300 and above, and document that. In the task, a boolean set only after `httpdelete` returns normally gives `onPostExecute` a clear signal. When the flag is false it shows a long toast built from `getApplicationContext()`, which is probably what lets it appear even after the screen has finished.

The same fix belongs in the non-pandit history activity, which has an identical delete task, so both screens use the same message. A test should make the server fail, press cancel, and assert two things: the latest toast has that exact text, and the order still exists. It should then cancel again with the server healthy and check that the order is gone and the DELETE returned 200.